The dashboard tests leave several behaviours unchecked. Nothing confirms that the banner images load into the slider, or that a ULB code returned by the server keeps the holding-update card on offer. Nothing checks that folding and reopening the units graph fetches again without leaving more labels than bars. Nothing checks that the clear-dues card opens its bottom sheet with the remaining amount the server reports for that consumer. These paths depend on network responses and are easy to break without anyone noticing, so each one needs a test against the fake server.

The dashboard tests open a screen with `open(POSTPAID)` or `open(SMART)`, wait on a condition with `Portal.waitFor`, and then assert on fields of the `Dashboard`. The units-chart test checks for five entries and for the first smart label and amount. It stops after the first load, though, and no test touches the slider, the holding card or the clear-dues card.

For banners and ULB codes I open a postpaid dashboard. I wait until `sliderImages` holds two entries and `pendingList` is no longer empty, because both arrive asynchronously and the test must not race either one. Then I check the first banner URL, check that `imageSlider.getPages()` matches the two images, and check that `updateHoldingCard` stays `View.VISIBLE`. The fixture's code "100" is a ULB code, and I'll say so in a comment so the expectation is not a mystery.

For the graph, the risk is refetching: each fold and reopen of `graphHeaderCard` loads the data again, and `chartLabelList` could keep growing if it is appended to rather than rebuilt. So the existing test clicks the header twice, waits for `graphBodyCard` to be visible again, and asserts that there are still five labels, one per bar.

For clear dues I use the smart consumer, click `clearDueCard`, and wait on the support fragment manager until a `ClearDueSheet` appears. It is a dialog fragment, so polling fragments is more reliable than looking at views. I then check its arguments: "status" is "success", "consNo" is the consumer, and "rem_AMT" matches the consumer's `outStanding` field in the fake server. I read that value through `server.first(...)` instead of hardcoding it, so fixture edits don't break the test while it still proves the value comes from the server. This needs an import of the sheet's class.

The profile tests alongside are gaining a main-looper settle step to clear leftover timeouts. I'll probably need to check whether these new dashboard waits need similar idling, but `Portal.waitFor` on observable state should be enough here.